Piece still refers to the old GameConfig size and layout fields: BoardSize, DefaultGrid and Layout.cellWidth/cellHeight. GameConfig now uses maxSize, defaultSize and cellSize, so this class needs to follow that naming. It has to compile and keep behaving exactly as before.

Piece reads board dimensions in three places. The pool capacity is one piece per board cell, computed as BoardSize.width times BoardSize.height. The short obtain overload passes DefaultGrid as the default field size. The spawn animation offsets the start position by a third of the cell width and half the cell height. GameConfig now exposes these as maxSize, defaultSize and cellSize (a FieldSize with width and height), and the callers are moving to those names. CellLayout now derives row and column from maxSize.width. Field sizes its actors array from maxSize.

The intent is a straight rename with no behaviour change. The pool should be sized from maxSize so it matches the actor array and CellLayout's indexing. The default obtain should use defaultSize, which is probably what the four-argument obtain expects. The spawn offset should use cellSize.width / 3 and cellSize.height / 2. I should look for other leftover references to the old names elsewhere. A test could check that a freshly spawned piece starts at the same offset from its target as before, and that the pool can hold maxSize.width * maxSize.height pieces.